The UI test suite has several copies of the "is this text on screen" and "wait until this text appears" helpers, scattered across test files and packages. They differ in timeout (15 s in some, 20 s in others) and in whether substring matching is supported. We want one shared definition that every test uses, so behaviour is consistent and easy to change.

Right now this file defines its own internal `shown` and `waitFor` on `ComposeTestRule`. They match exact text only, and `waitFor` waits 15 seconds. The payment package has public versions of the same two helpers that take a `substring` flag, with a 20-second wait. The ride tests redefine `shown` again, `AppUi` carries yet another copy, and `StartTest` and `SplashTest` hand-roll `waitUntil(15_000)` calls. Having the same names in several packages invites import clashes, and the differing timeouts make flaky waits hard to reason about.

I'll put one `shown` and one `waitFor` in the `com.cynevex.app` package, keeping the substring flag and the 20 s wait. Every copy gets deleted and callers import these. Here `homeShown` and `field` stay as they are. `AppUi` keeps its methods but delegates to the shared ones. Moving from 15 s to 20 s only loosens the waits. Existing exact-match callers work unchanged because `substring` defaults to false. The check I need is that the affected tests still compile with the new imports and pass.